The parcelable class o00 serializes through a local CommonUtils helper and a local AbstractSafeParcelable base instead of the Play Services safeparcel library. Its two string fields should be written with the standard library's writer so the parcel format stays consistent with the library's readers.

Today writeToParcel opens an object header with CommonUtils.beginObjectHeader, passing the magic value 20293. It writes w under id 1 and x under id 2 with CommonUtils.writeString, then closes the header. The base class also comes from a local safeparcel package rather than com.google.android.gms.common.internal.safeparcel. I am moving both over to the library's AbstractSafeParcelable and SafeParcelWriter. The library's beginObjectHeader takes only the parcel, so the explicit header constant goes away. Its writeString needs a fourth argument that says whether to write null. I pass false, which I believe means a null string is skipped rather than written as an empty entry.

Field ids 1 and 2 stay the same, as the comment requires. Any reader has to keep using those ids. The CREATOR and the constructor probably need a check to confirm they still decode with the library's reader. Other classes import CommonUtils as well and are being moved too. A test should write an o00 with one field null and one field set, read it back, and confirm both values survive.